The lesson info screen keeps the class id in a field called `type` and the lesson number in a field called `studentCount`. When the student list opens the search-student or sign-in detail screens, it looks as if the wrong values are being sent. The fields should be named for what they actually hold, so the code reads correctly and nobody "fixes" it wrongly.

`LessonInfoActivity` reads its `type` field from `EXTRA_CLASS_ID` and saves it back under the same key, so it really holds the class id. `LessonInfoLoadCallback` fills `studentCount` from `model.data.lessonNo`, so that field is the lesson number, not a count. `LessonStudentAdapter` then puts `activity.type` under `EXTRA_CLASS_ID` and `activity.studentCount` under `EXTRA_LESSON_NO`. The values are right, but the names suggest a mismatch. I am renaming the fields to `classId` and `lessonNo` rather than adding new fields or changing the keys. The data flow is already correct, and adding a second field would leave two names for one value.

Every use has to move together: the field declarations, the read in `onCreate` and its "keep both places in step" comment, `onSaveInstanceState`, the assignment in the load callback, and both branches of the adapter's click handler. Any other uses of these two fields elsewhere in the project still need a search. Behaviour should not change, so a test should check that the add-student and student-detail intents still carry the same class id, lesson id and lesson number as before.